In the reply-details screen, the fields holding the two IDs read from the launching intent have misleading names. The one called userId actually holds the comment's ID: it is sent as "id" to the all_replay endpoint and as "comment_id" to the replay and like endpoints. The one called thisId holds the post ID that is sent as "b_id". A local TextView is also spelled "tow" instead of "two". This makes the screen easy to misread and easy to break when someone edits it. Rename these so the names match what they hold. Behaviour must stay exactly the same.

The activity keeps two string fields filled in initDatas from the intent extras "id" and "userId". The field named userId is logged in initViews and is never used as a user identifier. It goes out as "id" in the all_replay request, as "comment_id" in the replay request and as "comment_id" in the like request. So it is the ID of the comment whose replies this screen lists. The field thisId is read from the "id" extra and sent only as "b_id" with a reply, which probably means the parent post. The names hide both facts. Anyone reading the network calls has to work out backwards what "userId" means, and would easily pass a real user ID into it by mistake.

I'm renaming userId to commentId and thisId to postId. I'm also fixing text_content_tow to text_content_two in the item-child click handler, where it toggles between the collapsed and full content views. These are purely cosmetic renames, and every use is inside this class. The fields are private and the TextView is a local, so nothing outside the file can reference them.

I'm deliberately not renaming the intent extra keys. "userId" is still the key read for the comment ID, because whatever screens start this activity put that key in. Changing it here without changing every caller would quietly pass null and break the requests. Fixing the key belongs in a separate change that updates the callers together, and those callers still need a look first. The request parameter names ("id", "b_id", "comment_id") are the server's API and stay as they are too. The log tag "zdl" and its message also stay as they are, except that they now print the renamed field.

I need to update every reference, or the build will catch it: the log in initViews, the two assignments in initDatas, the all_replay parameter, both parameters in the replay call, the like call's parameter, and the three uses of the TextView local. Since this is a rename of private members, a compile failure is the main thing that could go wrong. The IDE's rename refactor is the easiest way to avoid a missed spot. I should also check that no string, comment or reflection in the class relies on the old names.

No new behaviour needs a test. A quick manual check should confirm that opening reply details still lists replies and that paging by page_a works. Posting a reply should still send the same b_id and comment_id as before, and liking should still hit the same comment. Expanding and collapsing long content with the "全文"/"收起" toggle should still swap the two content views.